Fixed lists in the codebase, such as the placeholder labels in the home UI components, are built through a project-local ListFactory helper rather than the standard Kotlin collection functions. I want every such list built the standard way, so the code stops relying on a homemade wrapper and behaves like ordinary Kotlin list creation.

Right now HomeUiComponents builds its static placeholderLabels list by passing an array of eleven empty strings to ListFactory.listOf. Several other classes do the same: layout keys, media filters, retry messages, credential keys, and the join keys in the calendar and stream code. MediaFilter also uses ListFactory.singletonListOf. ListFactory adds nothing here. It hides what is plainly a standard read-only list, and it means one more local helper to keep in sync.

The fix is to call kotlin.collections.CollectionsKt.listOf and add that import. The array overload takes the String array as it is, and the single-element overload replaces singletonListOf, so the call sites keep their shape. Every ListFactory caller has to move together. After that, someone should probably check whether ListFactory has any users left and whether it can go. The static initializer's order stays the same, with dateFormatter assigned first. A test should pin down that placeholderLabels still holds eleven empty strings in order.